The file-to-text service misbehaves in three ways. It crashes when the recognised text comes back null, and it crashes on shutdown if the notification manager was never set up. Its result notifications also clash: tapping an older one can open the wrong recording, and some are left behind after the service stops.

Right now the text-splitting code calls txt.split("\n") directly. A null result therefore throws before the existing null check on strings is ever reached. I'll treat null as an empty array, so the method falls through to its normal handling of no lines. Building the notification uses PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new "path" extra overwrites the last. Using NOTIFICATION as the request code gives each notification its own intent.

onDestroy cancels only the single NOTIFICATION id and does not null-check notificationManager. I'll guard against null and cancel every id from 0 up to NOTIFICATION. This probably assumes NOTIFICATION works as a running counter. I still need to check how it is assigned and incremented, and whether the current value itself is a posted id that the loop bound leaves out. A test should cover null text, destroy without a manager, and two notifications keeping distinct paths.